The integration detail screen no longer builds against the current shared design-system components. The parameter names of the common header, the tab header layout and the Get Pro layout have changed, and the calls on this screen still use the old names. The screen should compile and behave as before: the back button, tab switching between About and Instructions, and the Get Pro button tap should all work as they do today.

This screen calls three shared composables using parameter names they no longer accept. CommonHeader is passed onLeadingIconClick, and the back callback is now named onBackClick. TabViewHeaderLayout gets view, onViewChanged and views, which become selectedTab, tabClickEvent and tabList. GetProLayout takes a resolved string through stringResource as text, a configuration, and the click handler as a positional argument. It now wants textRes as a raw resource id, getProConfig, and onViewClick. The fix is to rename the arguments to match. I pass the resource id straight through and let the component resolve it, rather than resolving it here.

The GetProLayout call needs extra care. Its click handler is currently passed by position, so the parameter order matters. I'll give it by name, onViewClick = onGetProClick, so a future reorder of GetProLayout's parameters can't quietly break it. Behaviour should not change: the showTryProLabel guard, the RoundCornersBig config and the About/Instructions tab list all stay as they are. Other callers, such as the integration list fragment, need their own renames, such as CommonHeader's onBackPressed to onBackClick. A compile plus a quick UI check of back navigation, tab switching and the Get Pro tap should be enough to confirm it.